The history-line list in a user's profile can break in three ways. If the system recreates the fragment, it loses which user it belongs to, because it has only a constructor that takes an argument. When the server answers with an error result, the list tries to read the body anyway instead of showing the error. And a quick second pull-up can add the same page of entries twice. The list should keep its user, surface server errors, and never duplicate entries.

Right now MyHistroyLineFragment stores userid only through its int constructor. The framework recreates fragments through a no-argument constructor and restores their arguments, so after a configuration change or process restore the id is gone or the recreation fails. I'll put userid into an arguments Bundle in the existing constructor. I'll add an empty constructor for the system. onCreate will read the id back from getArguments(). That way the value survives recreation.

Both pull callbacks treat every Retrofit success as a good result and call result.getBody().getItems() directly. A result that is not isSuccess() has no usable body. In that case I'll end the refresh, toast getErrorMsg(), and return. I'm not adding the login-invalid check that the activities use.

On pull-up, any touch ends the refresh, so the same page can be requested twice. Both answers would then get appended. The guard is that the page tag only advances once a page with items is added. So if listView.getTag() no longer equals the requested page, that response is stale and gets dropped. A null item list is also dropped before addAll.

The other pages list fragments with the same pattern, so MyDynamicFragment gets identical treatment. The message activities get result checks that also run the login-invalid check, and the same tag guard.

A test should cover four things:
- A recreated fragment keeps its userid.
- An error result shows its message and leaves the list unchanged.
- Two responses for the same page add its entries only once.
- A null item list adds nothing.